The order-details screen opened from navigation's order-info button only shows the orders the navigation screen already has in memory. That list can be partial or stale. The screen should load every order of the current trip itself, show a loading state while it does, and still support copy, contact and cancel.

Right now the order-info click builds an Intent for OrderDetailsActivity with the trip id from getIntent() and a parcelable copy of passengerManager.getFullPassengerList(). The details screen renders that snapshot straight away, with the loading overlay hidden. So it can only show what navigation holds. I want the details screen to fetch all of the driver's orders for the trip itself, through PassengerManager using GET_DRIVER_ALL_ORDER_URL. For that it needs the same extras navigation was launched with, because initPassengerDataSync reads them from the intent. The simplest launch is to copy all of the navigation intent's extras into the new Intent with putExtras(getIntent()) and drop EXTRA_ORDERS entirely. This also keeps tripId available under the same key.

The fetch is synchronous, so the details screen runs it on a background thread and keeps the overlay visible until the result posts back. The result for cancel stays the same. A test should launch details from the captured intent and wait until the adapter holds two cards and the first view holder exists. It should then check that the overlay is GONE, and that cancel still reaches navigation's confirm dialog.